Several user and department operations handle user ids inconsistently. Users are stored under a converted id, but the duplicate-ID check looks up the plain id, so an existing user can go undetected. A new top-level department does not get itself as parent, as intended. A department created or modified with no manager should keep an empty manager instead of a converted value. Also, the previous manager id passed to the sync step should be the plain id that the sync repository keeps. The goal is that these checks and records agree with how ids are stored.

Right now the duplicate-user check calls isExistUser with the userId exactly as the caller gives it. Elsewhere ids are written through BizZenritixSupportUtil.convertData(1, "id", ...), so the lookup compares a plain id against stored converted ids and probably never matches. I'll convert the id before the lookup. convertData can throw, so I'll put the check in a try block. A failure gets logged and returns a result with status 0 and the exception message. That keeps it apart from -1, which means "already exists", and from the default success of 1.

In department creation, the top-level branch sets parentDeptCode from deptMap.get("deptCode"). deptCode is put into the map only a few lines later, so that value is probably still null at that point, even though the comment says the department becomes its own parent. Using the local deptCode variable directly fixes this without reordering the puts. The manager field has a similar problem. deptManagerId is always run through convertData, even when no manager is given. Converting an empty or null id probably gives either a non-empty token or an exception. I'll leave null or empty values untouched and convert only real ids. The same guard goes on managerId in the manager-modification path, so "no manager" stays empty in storage.

The modification path also reads the current managerId from eamManagerDao.getDept before updating. The comment says it is used to sync the blanking of the manager. That stored value is in converted form, while the sync repository keeps plain ids. So I'll convert it back with convertData(0, "id", ...), but only when it is non-null, since a department may have no manager. An empty string stored there still goes through the reverse conversion. Whether that returns empty is worth a check. I should also look at how originManagerId is compared against the new managerId further down. One value is now plain and the other converted, so any equality check there needs a closer look.

Tests should pin down the following. A user added under an id is reported as existing when checked with the same plain id. A conversion failure gives status 0. A new top-level department has parentDeptCode equal to its own code. Creating or modifying a department with an empty manager stores an empty manager. The sync step receives the plain previous manager id.